The XA jobs test class has one test that does not belong with the rest. Instead of exercising the JMS XA connections and sessions that the class is about, it drives the Oracle XA data source directly. It checks that the same JDBC connection is handed out until close, the XA flag and user name, and rejection of a wrong password. The class should cover only the JMS-level XA behaviour, so this test and anything only it needs should go.

Every other test around it in XaJobsTest works through AQjmsFactory XA connections and sessions. Examples are the isSameRM check against a connection made for a different URL and the completion tests that follow. dataSourceHandsOutItsConnectionUntilClosed is different. It builds an OracleXADataSource by hand from url(), USER and PASSWORD and asserts on the raw javax.sql.XAConnection. It expects getConnection to return the same object until close, getUsingXAFlag to be true while open and false afterwards, getUserName to match, and both a post-close getConnection and a wrong-password getXAConnection to throw SQLException. That tests the JDBC data source's contract, not the JMS XA layer this class is meant to pin down.

I am dropping the test outright rather than rewriting it against the JMS factory. The JMS path does not expose the same connection-identity and close semantics, so a port would test something else under the same name. Whether this data-source behaviour is covered elsewhere still needs a look before I lose it. Deleting it leaves assertSame and the OracleXADataSource import unused, so both go. OracleConnection, SQLException, assertThrows, assertTrue, assertFalse and assertEquals are probably still used by other tests in the class, so I have to check each before touching it.

This goes together with tightening the AQjmsErrorTest locale tests into a single test that checks the default and Italian messages in turn. Nothing in the remaining XA tests should change behaviour. They simply need to compile and pass without the removed test.